The long-image preview screen and its helpers (watermark selection, share click handling) no longer compile against the current shapes of the pre-share manager, the theme bitmap holder, the bitmap-pair loader and the share dialog's bitmap callback. The screen should build again and behave exactly as before: load the light and dark images, gate sharing and watermark selection while a pre-share request is in flight, set up the QR code, and paint the themed background.

Right now the activity and its helpers call PreShareManager.isRequesting() and themeStyle.bitmaps.getBackground() as methods, build the loader with Single.create(BitmapPairLoader(lp, dp)) and let the compiler infer its type, and the share listener passes a bitmap getter typed as taking a non-null ShareTarget. Those collaborators now probably expose requesting and background as Kotlin properties. BitmapPairLoader probably has a type parameter that nothing at this call site can pin down, and the share dialog seems to expect a callback taking a nullable ShareTarget. So every call site has to follow. I read the properties directly instead of adding getter shims back into those classes, because shims would just duplicate state. For the loader I give Any as the type argument, since BitmapPairReadyConsumer does the actual work on success and the emitted type is not used anywhere else here. The getter ignores its target anyway, so making the parameter nullable changes nothing at runtime.

Behaviour must not drift. The when branch in the activity still checks the in-flight request first, before the isShowQrCode and content-ready branch. WatermarkViewModel and ShareClickListener keep their toasts and early returns. Other callers of these members probably need the same treatment, so I will search for them. A quick check should confirm that share and watermark selection are still blocked while requesting is true, and that the composed image still gets the theme background.